In the conference list, a row that once showed a pickup ("D") can be reused for a delivery ("E"), and the delivery then appears without its rol code. Delivery rows must always show their code, whatever row used the view before. Otherwise the user cannot see which delivery they are checking.

ConferenciaAdapter's bind method already resets state a recycled holder may carry. For example, it sets the checkbox from mSelecao. For the rol code it only does half the job. The "D" branch hides mRolcod with View.GONE. The "E" branch sets the green icon and the "E" label and calls TemLocal, but never makes mRolcod visible again. So a holder that last showed a pickup and is then bound to a delivery keeps its code hidden. The fix is to set mRolcod to VISIBLE in the "E" branch, just as "D" sets it to GONE. I will also update the comment to say "E" both fills and shows the code. Probably I could instead reset visibility once at the top of the bind, but keeping it per branch follows how the method already handles this.

For the test in ConferenciaTest, after the tab switch I will take the fragment's RecyclerView from the pager. I will find one position whose rol_code is GONE (a pickup) and one where it exists and is not GONE (a delivery). Then I will bind the pickup's holder to the delivery position and assert the code is VISIBLE. After that I will bind it back so later steps see the list unchanged.